Selfie capture completion after the tips screen no longer compiles against the reworked photo repository and analytics tag definitions. Photo upload and the CompletePhotoCapture tag have new names. This flow needs to upload the member's photo and log its pass/fail outcome as before.

Right now CompleteSelfieCaptureFromTips calls photosRepository.uploadPhoto with input.image. Then it gets the next screen from selfieTipsStep and logs PASS only after both succeed. Its logging builds Analytics.Tag.CompletePhotoCapture with named arguments enrollmentType and phoneNumber. The repository now exposes the upload as uploadMemberPhoto, and the tag's parameters are renamed to appEnrollmentType and leadSourceId. Neither old name resolves any more. CompleteSelfieCaptureFromInstruction and the terms-of-use use cases are being moved to the same names, so I'm doing the same here to keep this file consistent with them.

This is a pure rename. The local values from enrollmentFlowRepository stay the same, and the phone number value now goes into leadSourceId. It's odd to feed a phone number into a field called leadSourceId. The sibling use cases do exactly this too, so I'm matching them. Still, it's worth checking whether that is what the analytics side means by it. The try/catch order and the PASS/FAIL logging don't change. A test should check that uploadMemberPhoto gets the input image and that PASS is logged only after the upload and the screen lookup both succeed. It should also check that FAIL is logged when the upload throws, and that the tag carries the enrollment type, process scope and phone value in their renamed fields.